SQL sent through the sqlite3 binding to a database's execute, or to a prepared statement, is dispatched by a case-sensitive check on the start of the text. A lowercase or indented statement such as "  select b from t where a = ?" misses the SELECT branch. It falls through to a path that ignores bind values and returns no rows. NULL columns are also dropped from result rows instead of showing up as null. Statements should behave the same whatever their case or leading whitespace, binds should always apply, and NULL values should come back as null.

Right now the worker's run method picks a branch with sql.startsWith("SELECT"), then INSERT, UPDATE and DELETE, all case-sensitive and with no trimming. Anything else lands in the last branch, which calls db.compileStatement(sql).execute(). That call never binds the arguments. So "insert into t values (?, ?)" runs with unbound placeholders, and " select ..." runs as a plain statement and gives an empty row list. The comment in that code already admits this. The cursor is also closed only at the end of the success path, so an exception during row copying leaves it open. In the column switch, FIELD_TYPE_NULL has no case, so a NULL column simply disappears from the row object.

To fix this I'll compute a verb from sql.trim().toUpperCase(Locale.US) and dispatch on that, while still passing the original sql to rawQuery and execSQL. Locale.US matters because under a Turkish default locale, uppercasing "insert" gives a dotted capital I and the match fails. I could try to parse the first token properly, but a prefix check on the trimmed, uppercased text matches the existing dispatch style and covers the reported cases. The fallback branch becomes db.execSQL(sql, binds), so DDL and other statements also receive their binds. For a statement with no placeholders, this probably runs the same as the old path when the bind array is empty, though I should confirm what binds holds in that case. I'll hoist the cursor into a variable declared before the try and close it in finally, so that it closes on failure too. Rows gathered before a failure are still sent, as the comment there says. NULL columns get JSONObject.NULL. Blob columns stay out, and I'll update the comment to say exactly that.

SQLite3Stmt has the same dispatch and the same unbound fallback (statement.execute()), so it needs the identical verb change, fallback and cursor handling. That class also reads integers with getInt and floats with getFloat. A millisecond timestamp like 1700000000000 overflows getInt, and 7.3 loses precision through float, so it should use getLong and getDouble to match this class.

Tests should pin down three things. For the database path: create a table, insert in lowercase with binds, then run an indented lowercase select with a bound parameter and get back the expected row. For prepared statements: an uppercase insert of a long and a double round-trips exactly, and a lowercase insert plus an indented lowercase select with a bind returns the matching row.